Calling LoadData's getDefaultcity from two background workers at once can build the default city twice, so the workers may end up with different City objects. The tests currently avoid this by calling it up front. The cache should be built once under concurrent use, so the tests no longer need that warm-up.

Today getDefaultcity checks whether defaultcity is null and, if so, builds the City from preferences and caches it. Nothing guards that check, so two worker threads hitting it together can both see null and each build and assign their own object. The test file works around this by calling XswApplication.getLoadData().getDefaultcity() before starting work. The comment "built here, not by two workers at once" says as much in mathTeachers, and subjectPanelOpenedWhileTheWorkersAreBusyListsTheCourses makes the same call without it. That hides the race instead of fixing it.

I'll make getDefaultcity synchronized. Double-checked locking would need defaultcity to be volatile, and a one-time build is cheap, so taking a lock on every call is fine. Then I remove the warm-up calls from both tests so they exercise the real concurrent path. The comment says later calls return the cached object and do not read preferences again; that holds once the method is synchronized. Other writers of defaultcity, if any exist, still need a look. A test should pin that concurrent callers all receive the same City instance.